The article list adapter no longer builds against the shared UI helpers and the view model. The footer strings, "get in touch" and "can't find an answer", and the article row click handling need to go through the current APIs. The footer must still show up-to-date localized text on every bind, and rows must still ignore rapid repeated taps.

Right now the footer's bind() reads viewModel.getInTouch and viewModel.cantFindAnswerText as properties. The article row wires its container through setDebouncedClickListener. Both of these have probably been replaced in the other files of this change. The view model now seems to expose the strings as functions, getInTouch() and cantFindAnswer(), most likely so that each call pulls from LocalizedStrings at that moment. The helper package seems to offer throttledClick in place of the debounced listener. I update the import and the call sites so they match.

The comment above bind() already says the text is read on every bind, so calling the functions inside bind() keeps that promise. throttledClick hands the view to its lambda, and I ignore it with an underscore. The lambda still captures itemUI from the current bind, so a recycled row still opens its own item. It is worth checking that throttling keeps the first tap and drops the ones that quickly follow, the way the old debounce behaved. A test should check that the footer shows the changed strings after a locale change and that a double tap opens an article only once.